The codebase has two string helper classes in the same utils package, StringUtils and StringUtils2, used interchangeably for things like isEmpty and buildWebUrl. One file even imports both. This duplication is confusing and splits callers across two names. All callers should go through the single StringUtils helper so there is one place to look and maintain.

Right now ActivityWebViewClient calls StringUtils2.isEmpty on the page title in onPageFinished before setting the activity title. In its URL-override path, when handleSpecialUrl declines, it calls StringUtils2.buildWebUrl with the "walletapp_android" tag and reloads the page. CommonWebViewClient, BaseWebViewActivity, DropListItemView, ActiveAdapter, BaseActivity, SettingFragment and PrefsUtil use StringUtils2 the same way. SettingFragment already imports StringUtils next to StringUtils2. I'm folding every caller onto StringUtils and only changing the class name, so the logic and arguments stay exactly the same.

I need to check that StringUtils has every overload these callers use: isEmpty for String and for arbitrary objects such as TypedArray, VersionInfo and user info, isNotEmpty for boolean and Object, and buildWebUrl taking a Context, URL and two strings. Each needs the same null and empty behavior. If any is missing or behaves differently, I move it over before repointing callers. After that, a project-wide search should find no remaining StringUtils2 references. A test should pin down that isEmpty treats null and "" as empty and that buildWebUrl output is unchanged.